In the collage editor, the method names are misleading. applyTextureToPath and fillPathWithTexture say "texture", but they place a user's photo into a frame slot's clip path. Maintainers want names that say what they really do, and every call site and doc comment should match, so the code reads truthfully.

ProcessImageTask calls owner.applyTextureToPath in processImage, passing its path, selectedItem's clip path and selectedItem itself, and its class comment names the same method. In CollageEditorActivity3 that method looks up the slot via selectedIndex and frameProvider positions and tests the saved touchInfo point, so it positions a photo, not a texture. fillPathWithTexture likewise adds the image at photoPath as a new item in the selected slot. The names come from the wrong idea, so I am renaming them to placePhotoInPath and addPathPhoto rather than just adding clarifying comments.

This is a pure rename with signatures unchanged. I update every caller and comment that mentions the old names: this task, FlipPhotoTask4, LoadPhotoTask3, ProcessPathTask and the onItemTap comment, plus any other references the project may have, which I still need to search for. Behaviour must stay identical. processImage still returns null, so onPostExecute only dismisses the dialog and redraws. Compilation is the main check, and an existing slot-placement test, if one exists, should pass unchanged.